DataPrivacyCallbacks is declared against an opaque callback interface, mk.e_2, and it logs through tm.a_2, another helper whose name tells a reader nothing. The class should plainly be the RxJava Consumer it really is, and it should log through Timber. That way anyone reading or changing it can see what contract it fulfils and where its log output goes. Behaviour must not change. The same messages are logged at the same points, the profile is still saved, and error snackbars still appear.

Today DataPrivacyCallbacks implements mk.e_2 and switches on `kind`. Kind 0 logs "Failed to accept data privacy" and shows an error snackbar. Kind 1 logs "Successfully retrieved user details", saves the UserProfile through the activity's SessionManager, and then reports -1 back. Any other kind logs "Failed to retrieve user details" and shows a snackbar. Error logging goes through tm.a_2.e(throwable, message), and the success message goes through tm.a_2.a(message). The class is fed by RxJava subscriptions, so it is really just a Consumer hidden behind an unclear name.

I am replacing the interface with io.reactivex.functions.Consumer. Each tm.a_2.e call becomes timber.log.Timber.e, and the tm.a_2.a call becomes Timber.d. I read `a` as the debug-level helper, because it is only used for plain success or tracking messages while `e` carries the throwables. I keep the fully qualified names inline rather than adding imports. That keeps the edit small and matches how the sibling classes are being converted: TAndCsCallbacks, FocusListConsumer and EntryPointCallbacks. The accept method keeps its signature and its branch logic, so the way subscribers pass it in should still compile, but I need to confirm that every call site expects a Consumer and not mk.e_2.

Because this sweep touches several classes together, I also need to check that nothing else still depends on mk.e_2 or tm.a_2 before either can be dropped. A test should pin down that kind 1 saves the profile before the result is reported. It should also check that both failure kinds show a snackbar wrapping a ResponseException, and that Timber receives the same messages at error and debug levels.